When the gesture lock is set up from the start screen, the first drawn pattern should be hashed with the account's BCrypt salt, which the server hands out at login. The pattern setup screen has no way to read that salt from the stored user session, so it cannot do this.

The session helper keeps user data in the "user_session" preferences file. It exposes a user id and a session id, and isLoggedIn() treats a non-empty session id as logged in. SetPatternActivity now wants AlarmRequestBuilder.getHashSalt(). It rewrites the salt's "$2a$12$" prefix to "$2a$10$" and passes it to PasswordHasher.hashpw, so the hash becomes the key for the confirming draw. I'll add a key constant and a static getter that follows the existing pattern, reading the string through prefs().

The getter returns "" when nothing is stored, which matches the other getters. An empty salt then reaches hashpw unchanged, and that probably fails or yields nothing usable. I still need to check that the login path writes "hash_salt" into this same file. I should also see whether the caller needs to guard against an empty value. A test should pin down two things: a stored salt comes back exactly as written, and a missing one comes back as an empty string.